The screens that gather form input before a request (forgot password, update phone, registration, making an appointment, and probably others) each expose their form object through an accessor simply called getParams. The name says nothing about what the object is for, and it is easy to confuse with other "params" in the app. The accessor should be renamed so that it reads as the request parameters, consistently across every activity that has one, with no change in behaviour.

In ForgetPasswordActivity, getParams returns the ForgetPasswordParams field. The confirm button's click listener copies the phone number, auth code, new password and confirmation from the EditTexts into that object. If isNotEmpty passes, it calls resetPassword with the phone, validate code and password. The logic is fine; the problem is the vague accessor name. I'm renaming it to getRequestParams so that it says the object holds what gets sent to the server. UpdatePhoneActivity, RegisteredActivity and MakingAppointmentActivity get the same rename so the pattern stays uniform.

I'm renaming the accessor rather than the underlying field. The field is public and may be read directly elsewhere, so that would widen the change, and I only want the method name to carry meaning. Every call site inside the listener has to switch over: the four setters, the isNotEmpty check, and the three getters passed to resetPassword. Any caller left on the old name will fail to compile, which makes omissions easy to catch. It's still worth a project-wide search for getParams in case other classes or layouts reach into these activities, and to avoid hitting unrelated methods of the same name. A test should pin down that tapping confirm with all four fields filled still calls resetPassword with the entered values, and that an incomplete form still skips it.